Several methods of the React Native process module misbehave. Cleaning background apps spares whichever app was the latest used "so far" while walking the stats, not the single most recently used app, so some apps survive that should be killed. The process list can repeat a package. printForegroundTask and requestUsagePermission return values that JavaScript never receives. The installed-apps list drops most ordinary apps. Icons lose their transparency. Icon lookups for an unknown package, or before the apps are loaded, never answer, so the JavaScript caller waits forever. All of these should behave as their callers expect.

In the clean routine, the loop over statsList keeps temp as the index of the largest lastTimeUsed among entries 0..j. A package is added to packageList only if it differs from the current topPackageName. That makes the check a running maximum. With stats listed as mail (15 min ago), chat (30) and game (5), both mail and game are the latest at their turn, so both are spared and only chat is killed. The wanted rule is to kill everything except the one app used last. That app is known only once the loop has finished. The comparison is also done with != on Strings, which tests identity rather than content. I considered a first pass that finds the maximum and then a second pass that filters. It is simpler to collect every package into packageList, as the dedup already does, and skip topPackageName with equals in the kill loop, after temp has settled. Skipping in the kill loop rather than at collection time also keeps the spared package out of consideration only at the point where it matters.

In the method that builds processList, the dedup applies only to packageList. A daily query can list a package once per bucket, so processList can hold the same package several times. I am adding a contains check before the isSystemApplication test. Packages that the package manager cannot find still count as system apps and stay out.

printForegroundTask returns a String and requestUsagePermission returns a boolean, yet both are marked @ReactMethod. The bridge discards those return values, so JavaScript never sees them. I am switching both to take a Promise and resolve it: the current app name, or "NULL" when no stats come back, and true for the permission request whether or not the settings screen opens. I am not making them synchronous methods, because the rest of the module already uses promises. The JavaScript callers probably need a look to make sure they await these methods.

getInstalledApps skips any item whose name is null. But ApplicationInfo.name is the custom Application class, and most apps declare none, so most user apps disappear. The label is what the list reports as the name, so the null check should be on loadLabel(pm). getImageBase64 compresses to JPEG, which has no alpha channel, so transparent icon corners are lost. PNG keeps them, and the quality argument is simply ignored. Base64.DEFAULT line breaks are unchanged.

getImageBase64FromPackage simply returns when mApps is null or no entry matches, and it never settles the promise. The doc comment already promises "" in both cases, and callers treat "" as no icon. So I am resolving "" in both paths.

The tests should pin down several things. The stats-ordering case should kill mail and chat in that order and spare game. The app with a null Application class name should be listed under its label. The icon bytes should start with the PNG signature, and the decoded bitmap should keep a transparent corner pixel. The icon lookup should answer "" before the apps are loaded and for an unknown package. requestUsagePermission should resolve true while still starting the usage-access settings activity with FLAG_ACTIVITY_NEW_TASK. The existing JPEG test and the test that spares the running maximum have to be rewritten.